Resource references in the UI code still go through per-module lookup holders such as the mobilecommon and playmodule ResourceIds classes instead of the app's generated R class. This indirection is inconsistent across modules, uses differently named nested groups (Ids, ColorIds, LayoutIds, layout, id), and obscures which real resources a class depends on. The bottom popup window, along with the other affected classes, should reference its layout, view ids and animations directly through the app's R class, with no change in behaviour.

Today BottomPopupWindow gets its layout, view ids and animations from com.mm.android.mobilecommon.ResourceIds. It inflates bottom_popup_window, finds popup_mask and popup_content, and passes popup_enter and popup_exit to setCustomAnimations. The same pattern shows up elsewhere. PlayBackManager uses the playmodule ResourceIds with ColorIds and Ids, GearPicker uses Id and LayoutIds, and BottomMenuDialog uses layout, id, dimen and style. Each holder groups things in its own way, so the fix is to point every reference straight at com.mm.android.ralbera.R using the standard layout, id, anim, color, dimen and style groups. Keeping the holders and just tidying their names would leave the extra layer in place, so I am dropping them as the source instead.

In this file I only swap the import and the references. The mask click logic stays as it is: it returns when fragmentManager is null and checks backStackEntryCount. The content container handling and the oddly named transaction calls also stay untouched. Some names in the holders may not match the R field names. PlayBackManager shows ColorIds.clipColor becoming R.color.clipColor, for example, so I need to confirm that every name I use, including bottom_popup_window, popup_mask, popup_content, popup_enter and popup_exit, really exists under ralbera's R. The other files that use ResourceIds need the same treatment. After that, I need to check whether the ResourceIds classes are still referenced anywhere before removing them. A build plus a smoke test should show the popup still inflates, animates in and out, and dismisses when the mask is tapped.